The surah verse-list screen of this Quran recitation app is fragile. Typing a verse number that is not a plain number, or is outside the surah's range, into the "go to verse" popup crashes the screen or lands on a bad position. The chosen playback speed is not applied when playback resumes from the play button. Changing speed while nothing is playing can throw. Audio players pile up without being freed. Auto-advance past the last verse leaves the position pointing beyond the list. The screen should survive all of these and keep the selected speed.

Today the verse-jump popup in List_sureha has two paths. One is a button and one is the IME Done action (actionId == 6). Each checks only that suresearch has some text, then calls Integer.parseInt on the trimmed text and subtracts one to get positiono. Letters throw NumberFormatException. A number like 0 or one past the surah's length gives a positiono that books_list.get cannot serve, and that fails later in sader or the scroll. I want a single guard on both paths: the trimmed text must be 1 to 9 digits (which keeps parseInt within int range) and must parse to a value between 1 and books_list.size(). Anything else changes nothing. The button path still clears the field and calls sader, which reloads the current verse. I only update the comment that describes that.

Speed is only partly applied. The speed-menu handlers call setPlaybackParams on API M and above. The play-button branch just calls player.start() and autoStop(), so a paused or freshly prepared player can resume at normal rate. After start I reapply the stored speed when the device is M or newer and the player reports isPlaying. In the menu handlers I guard each setPlaybackParams with player.isPlaying(). Calling it on an idle or stopped player probably throws IllegalStateException. Setting a nonzero speed on a paused player would probably also start it, which I don't want. The editor.putFloat("speed", speed) persistence stays as it is. The new value is picked up later when playback starts again.

The player lifecycle leaks. A new MediaPlayer is assigned on every list tap, on every completion in the repeat-and-advance chain, and at the top of sader. The old instance is stopped but never released. Native players are a limited resource, so after enough verses new ones can fail to prepare. I release the old player immediately before each reassignment. In sader I add a null check, since it can run before a player exists. The other sites run inside code that already calls player.isPlaying(), so player is non-null there. onDestroy gets player.release() and seekHandler.removeCallbacks(run), so the seek-bar runnable stops touching a dead player after the activity is gone.

The completion listeners advance with positiono++ and look up books_list.get(positiono). Past the last verse that throws, and an empty catch swallows it. playback stops, but positiono stays one past the end. The next play tap or scroll then indexes out of range. In each of those catches I clamp positiono to books_list.size() - 1 and leave everything else as is. That keeps "stop at the end" as it is and the index valid. I'd rather not add explicit bounds checks before every increment. The catch already marks exactly this failure, and clamping there covers the autoStop chain and both listeners in sader.

The same defects exist in lastSure, List_jozha and lastHezb, and I fix them the same way there. Comments that say the catch is empty, or that the old player is only reset, need rewording in each file. Any other activities built on this pattern probably need a look too.

Tests should check that entering "abc", "0", an empty string, a ten-digit number, or size()+1 leaves positiono unchanged and does not crash. "1" and size() should select the first and last verse. Speed changes while paused must not throw, and resuming must play at the saved speed. After the last verse completes, positiono must equal size() - 1. Destroying the activity during playback should leave no seek callbacks running.